The treatments bench screen leaves the final trailing slot of two list groups empty, so the sunset screen and the fire-break reminder cannot be triggered from it. Both rows should appear there, letting these states be exercised by hand and by UI tests.

In TreatmentsScreen, two groups end with a NokoListGroupItem at NokoButtonPosition.Trailing whose content lambda is empty. Each group therefore ends in a blank trailing item instead of a row. The rows for these two treatments already exist in a holder named ComposableSingletonsTreatmentsScreenKt, as sunsetScreenRow and fireBreakReminderRow. The holder's name is unclear, but it is where the rows live. I fill each empty trailing slot with a call to the matching row. I am not rebuilding them inline, because that would duplicate their labels and click behaviour. The other items in each group stay as they are.

The new test renders TreatmentsScreen, scrolls to "Sunset screen", clicks it and asserts that UpdateManager.state.value?.sunset is true. That row sits far down the screen, so the test scrolls with performScrollTo before clicking. The test then calls UpdateManager.debugForce(false, false) so the forced state does not leak into other tests. For the same reason, the settings tests now reset the theme, AMOLED mode, language, reply length and CE mode they change. The fire-break reminder row probably deserves a similar check once its effect is confirmed.